AppHelper is hard to read in a few places. The shared EntryBuilder sits in a field called entryMapper, so it reads like a mapper when it is a builder. findProxyApp takes its package name as a parameter called s. getTypeIcon matches field types against bare numbers such as 3 and 8, and a reader has to look elsewhere to learn which number means phone, email, image, website or app. I want these names and type checks to say what they mean. Nothing may change in behaviour: the same icons, the same entries and the same lookup results.

AppHelper keeps one EntryBuilder in a private field named entryMapper. toEntries calls build on it and FieldToEntryMapper calls fromField on it. The name makes the builder look like one of the repository's mappers, which is misleading. I am renaming the field entryBuilder and updating both callers. That is the only place the field is used, and the comment in FieldToEntryMapper, which says the shared EntryBuilder is used, stays correct. In findProxyApp the parameter s becomes packageName. Nothing else changes there: an empty name still returns null, and getPackageInfo still throws NameNotFoundException up to the caller. The parameter is positional, so call sites should not break. A Kotlin caller that passes it by name would, so that still needs a quick search.

The bare numbers in getTypeIcon are the real readability problem. The same values show up elsewhere, for example the type 6 image check in DataRepository. I am replacing them with FieldRegistry's named type constants: TYPE_PHONE, TYPE_EMAIL, TYPE_IMAGE, TYPE_WEBSITE and TYPE_APP. FieldRegistry already owns field names, so it is the natural home for type codes. A local enum or a private set of constants inside AppHelper would give the repository a second source of truth. The constants have to equal 3, 5, 6, 7 and 8 exactly, or the icons will silently move. They need not be compile-time const values, because `when` can match on any expression. The else branch still falls back to the edit icon.

Other files that repeat the same cleanup, such as DataRepository, FieldMapper and KeyValueDaoImpl, are renamings without behaviour changes. A test should pin down getTypeIcon for each of 3, 5, 6, 7 and 8, plus one unlisted value that returns the edit icon. It should also confirm that findProxyApp returns null for a null or empty package name.